When a drink's Medium size is sold out at the outlet, the product screen greys out Medium and highlights Large as if it were chosen. Yet leaving the screen to add the drink still fails with "please select  size level", and nothing goes into the cart until the shopper taps a size by hand. The highlighted size should really count as chosen, so the drink goes into the cart at that size. The price shown with its toppings should be the price saved in the cart and charged on the submitted order.

Today the sold-out-Medium path in ProductDetailsActivity sets isLargeSelected and paints the Large button with the selected drawable. When there is no Large but ice is shown, it sets isRatingShown instead. It leaves largeSelected and mediumSelected alone, and in the ice case it leaves tallSelected alone. The existing test sizeMustBeChosenWhenMediumIsSoldOut records this. It expects the back button to show "please select  size level", an empty CART table and an activity that keeps running. Only after an explicit tap on "Large" does a row with size_level 1 appear. So the screen tells the shopper one thing and the cart logic believes another.

The cause is probably that the cart and pricing code reads largeSelected, mediumSelected and tallSelected, not isLargeSelected or isRatingShown. A preselection that only changes the look never reaches them. The preselect logic appears in three places: the initial setup, the block around line 1331 that reprices from the medium price, and the block around line 4024 that clears isFirstPrice. Each has a Large branch and an ice/Tall branch. Fixing only one would leave the bug alive depending on which path loads the product. I could instead make the back-button check also look at isLargeSelected. But then the size saved and the price computed could still come from flags that say nothing or say Medium. So I'll set the real flags wherever the drawable is set: largeSelected true and mediumSelected false in the Large branches, tallSelected true and mediumSelected false in the ice branches.

I'll rewrite the test to pin the new contract end to end. Medium (901) is sold out at outlet 1, and Medium's tab_button2 must still be disabled. The test taps "Large" and then "Pearl". I'm assuming a second tap on the already-selected Large keeps it selected, and the test will tell me if not. The hint text should read 4.80: base 3.50, Large 0.80 and Pearl 0.50 from the MT template. Back should then write exactly one cart line matching CART_LINE with size level 1 and 4.8 as the price. From there the test opens the order screen for that cart id, submits, confirms the store dialog and waits for the server to get the order. The first order line must carry 4.8, so the price shown, the price stored and the price charged all agree. That needs orderScreen, storeDialog and ScreenDriver.await. The test no longer uses AppHost, so that import goes.

I'll also add a small check that the cake's quantity plus button (icon_left) on "Durian Mille Crepe" sets the quantity to 2 and the subtitle to 76.00. That guards the quantity pricing on this same screen while I touch the size flags.

One case I'm not exercising is the ice/Tall branch, where both Medium and Large are unavailable. It gets the same flag treatment, and it probably deserves its own test later.